Tapping a push notification can crash the app at launch: if the launch intent carries a "content" extra and any extra's value is null, the splash screen throws a NullPointerException instead of opening. Separately, the start-up flow can run the same queued navigation more than once, so signing in from the login the splash opens can reach the main screen twice. Both should start cleanly, and exactly once.

Right now, when the intent has "content", the splash screen copies every extra into a string map for MapPayload. It force-unwraps each value with !!, so a push such as one whose "link" is null stops there. A null value carries nothing to forward, so I skip that key with ?: continue rather than turning it into the text "null", and the other extras still get posted as the sticky event.

The second problem is pendingAction. markReady, scheduleLoginIfReady and the other routine that invokes it once ready all call pendingAction?.invoke() and leave it set. If more than one of them runs, the same action probably fires again, for example starting a screen twice. In each place I copy the action into a local, null the field, then invoke the copy. Clearing before invoking also matters if the action schedules a new one. Tests should pin down that a launch with "content" plus a null extra still reaches OnboardingActivity, removing the sticky MapPayload afterwards so later tests aren't affected. They should also check that signing in from the login that start-up opens reaches the main screen only once.